The result callback for the workout-creation screen types its sentinel and result values as Df.x_2, an unclear type, where it means "no result". It should use Kotlin's standard Unit, so the code reads plainly and fits with the Kotlin UI code around it.

In onActivityResult, a local named unit starts out set to Df.x_2.a. Each branch of the switch on requestId may set it to null, and the fallback runs only when a branch does that. Inside the super-serie branch, a variable named launched carries the same type. The value itself means nothing. Only whether it is null matters, so Df.x_2 is doing the job of Unit under a name that tells a reader nothing. I'll change both declarations to kotlin.Unit and start unit at kotlin.Unit.INSTANCE.

The null checks and the fallbacks keep their meaning. Whatever gets assigned to launched, probably the result of a call on the view model, has to return Unit rather than Df.x_2, and I still need to look at that call. Any other place that refers to Df.x_2 also needs a check before the type can go away. A test should confirm that the fallback runs exactly when a branch sets unit to null, and that it stays skipped when the super-serie action is launched.